The swipe-to-dismiss callback that pauses and resumes a snackbar's auto-dismiss timeout is very hard to follow. It talks to the snackbar, its timeout manager, the manager's current record and the dismiss listener only through short, meaningless class, field and method names. One name even serves as both a method and a field on the same manager. The comments have to explain what each letter means. I want these collaborators to read as what they are: a transient bottom bar, a snackbar manager with its lock and current record, a paused flag, and a dismiss callback. Behaviour must stay exactly the same.

The drag-state handler does two jobs. When the drag helper enters dragging or settling, it asks the singleton `p_2.b()` to pause the timeout for the bar's callback `snackbar.t` via `d`. When it returns to idle, it takes `manager.a` as a lock and checks `manager.c(callback)`. It then reads the current record from the field `manager.c`, and if `record.c` is set, it clears that flag and calls `manager.f(record)` to reschedule. On a dismissing release, it calls `listener.a(child)`. Nothing here is logically wrong. The trouble is that `c` means a method, a field and a boolean within three lines, so the reader has to rebuild the meaning of each one from the comments. The fix is to move to named types: the bar type, the manager with `getInstance`, `pauseTimeout`, `isCurrentSnackbarLocked`, `currentSnackbar`, `lock` and `scheduleTimeoutLocked`, a record with `paused`, the bar's `managerCallback`, and `onDismiss` on the listener.

I could have kept the names and written longer comments, or hidden the lock work behind a new manager method. I'm choosing neither. Comments don't fix the field-versus-method collision. A new method would change where the synchronized block lives, and I want this to be a rename with identical control flow. The check, the clearing of `paused` and the reschedule stay together under the manager's lock. Because the flag is cleared before rescheduling, a repeated idle state still does nothing. The separate callback local goes away because `snackbar.managerCallback` is used directly.

The same names appear elsewhere, so those places must change too. The settle runnable calls the listener's dismiss method, and the test builds the bar, listener and record by hand and takes the manager from its singleton. Other users of these classes probably need the same update, and I still need to check them. The test should keep pinning down the existing behaviour. A 1000 ms record is not dismissed while a drag holds it. After release and a settle back, the record is still current, and only after further idle time does the current record become null. A full swipe hides the view and clears the current record at once.